On the password-search screen, when the server answers with an error HTTP status or an empty body, the app crashes because it reads the response code from a missing body. Such responses should be handled like a failed request, showing the usual error feedback instead of crashing.

Today the onResponse callback in SearchPasswdActivity reads response.body().code right away. Retrofit delivers non-2xx responses to onResponse with a null body, and a 2xx reply with no content can also arrive with a null body, so this throws a NullPointerException. The same pattern is in the login, notice, registration and profile-editing screens, so I'm guarding all of them the same way.

Instead of writing a separate error branch, I route the null-body case into the existing onFailure with an HttpException built from the response, then return. That reuses whatever feedback and cleanup onFailure already does for network errors, and keeps the code-"0" success path and the message-code mapping unchanged. A test should pin down that a 500 response, and a 200 with an empty body, each reach the failure handling without a crash, and that a body with code "0" still follows the success path.